PopupStringRequest overrides methods named r() and x() instead of Volley's getHeaders() and parseNetworkResponse(). So its auth headers and its auth handling of responses likely never take effect. The request should send the user's headers and pass each raw response through the auth handler before parsing.

PopupStringRequest extends a Volley GET request and overrides r() and x(). The first builds headers from fragment.user through AppUtils.buildHeaders. The second calls AppUtils.handleAuthResponse with the fragment's user and activity, then delegates to super.x. These names are unclear. The Volley hooks the request queue calls are getHeaders() and parseNetworkResponse(), so as written the headers and the auth hook are probably not wired in. NomineeStringRequest and OnBoardingJsonRequest have the same shape and get the same renaming, so this is a consistent sweep, not a one-off.

I keep the bodies exactly as they are and only rename the overrides and the super call. That way the behaviour is the one the comments already describe. The `user!!` and `requireActivity()` calls are kept too. They will now actually run at send and parse time, so a fragment that is detached or has no user will throw there. It is worth checking that no caller relies on r() or x() by name. A test should assert that the request's getHeaders() returns the built headers, and that parseNetworkResponse invokes handleAuthResponse before returning the parsed string.